The TCP peer's writer misreports two things. Its byte counter adds only the size of the last chunk it pulled from the queue, not the whole batch it wrote, so the counter drifts low. When the writer fails, the peer reports the "was never connected" error code even for a link that was up. Callers also have no way to ask a peer which remote address it was last told to connect to. Reader and writer tasks should also run on the same pool the rest of the runtime uses.

In the writer loop, queued packets are copied into one buffer, with buffIndex growing by each chunk's len, and the whole buffer goes out in a single out.write(buffer, 0, buffIndex). But owner.bytesWritten is bumped by len, which is only the last chunk, so the fix is to add buffIndex. On the error path the writer calls owner.disconnect() first and only then reads connected to pick -65534 or -65533. disconnect() probably clears that flag, so the choice most likely always lands on -65533. I'll read connected first, then disconnect, then call onError. That keeps teardown before the callback, so an onError handler that reconnects still starts from a closed socket. I'd rather not make disconnect() hand back the old state, because that changes its contract for every caller.

connect() already receives the SocketAddress, so I'll store it in a field under the same lock that sets up the socket and add a final getter for it. It keeps the last address after a disconnect, and it is null before the first connect. The inputTask and outputTask go to DataBlock.submitTask in place of TaskPool, matching the timer loop and LongToothPeer's DataBlock.enqueueTask. Whether TaskPool still has other callers needs a look. Tests should pin down that a batch of several packets raises bytesWritten by their total length, that a writer failure on a connected link reports -65534, and that the getter returns the address given to connect().